The intro screen is written against calls that are unclear and do not line up with how the rest of the app reaches the same things. The Iconics context wrapper goes through a one-letter helper, the theme, preferences and slide page-number lookups use accessor forms the other screens no longer use, and the code is hard to read and probably does not build against the current APIs. The intro screen should work exactly as it does now, but reach themes, preferences, Iconics and slide numbers the same way the other activities do.

Right now the intro screen wraps its base context with `h()`, sets its theme through `themeProvider.currentTheme.getAppTheme()`, saves the "intro" flag through `CanaryApp.app.getPreferences()`, and asks each slide for its position through `getPageNumber()` on `PagerNumber`. The other activities I am touching (the city, my-location and theme screens) use `wrapByIconics()`, `themeProvider.getCurrentTheme().appTheme` and `CanaryApp.sharedPreferences`. The intro activity should match them, both so it resolves against the same APIs and so a reader does not have to guess what `h()` means.

The behaviour stays the same. The theme is still set before `super.onCreate`, so the window and views pick it up. The "intro" boolean is still written before `MainActivity` is started. When the user reaches the slide with page number 2, the location permission check still runs there. I could keep `getPageNumber()` as a function and only rename the call site. Instead I am turning it into a `val pageNumber` property, because that is how Kotlin code reads a simple value and it fits the property-style access everywhere else. That means every slide fragment that implements `PagerNumber` has to change from overriding a function to overriding the property. I still need to find all of them, because the unchecked cast in `onSlideChanged` throws on any slide that does not implement the interface.

I am not changing anything else. The fine/coarse permission check through Nammu, the done-pressed flow, and the `newFragment != null` guard stay as they are. A test should pin down three things. Pressing done stores `intro = true` in the shared preferences before the main screen opens. Moving to the slide whose `pageNumber` is 2 triggers the location permission check when either permission is missing. The activity starts with the theme the theme provider currently reports.